The pager adapters in this code extend single-letter classes imported from androidx.fragment.app, and they override a method named dU. These names do not match the public androidx fragment API, so the adapters are hard to read and probably fail against the real library. The adapters should use the real base classes and method names so they build and behave like standard ViewPager adapters.

CirclePagerAdapter in MsgCircleFragment extends `q` and overrides `dU(position)` to return `fragments[position]`. Its `getCount` is already the standard name. What `q` and `dU` mean is unclear from the code. Judging by the shape (a FragmentManager constructor and a position-to-Fragment lookup), `q` is probably FragmentStatePagerAdapter and `dU` is probably getItem. I'll point the import and the superclass at FragmentStatePagerAdapter and rename the override to getItem. The stateful variant is right here, not FragmentPagerAdapter, because the other adapters that used `q` also map to the state version. The ones that used `o` map to FragmentPagerAdapter. Keeping that split keeps page retention the same.

The same renaming has to go across every adapter in the project: TabPagerAdapter, FragmentTabAdapter, the TitledPagerAdapter and TitlePagerAdapter classes in the ThreeFragment variants, and RankDtaeFragment's adapter. The `fm!!` force-unwrap stays, so a null manager still throws. A test should check that the adapter compiles against androidx, that getItem returns `fragments[position]`, and that getCount equals `fragments.size`.